Post comments sometimes fail to load, or get parsed twice, when the channel's history reply and the community member lookup finish at around the same time. The two callbacks race over the shared "history received" and "members loaded" state. Comments should appear exactly once no matter which of the two results arrives first or whether they arrive together.

Today the history "ok" callback stores the Envelope in historyMessage and calls setupDatasource only if hasMember is already true. getMemberData's callback sets hasMember and always calls setupDatasource. setupDatasource parses historyMessage when it is non-null and clears it in a finally block. Nothing orders these writes and reads across threads. The member callback can set hasMember just after the history callback read it as false, but before historyMessage is visible, and then neither side parses. Or both calls to setupDatasource can see a non-null historyMessage before either clears it, and the comments are parsed twice. Clearing the field at the end of parsing is too late to stop a second parse.

I'll guard the pair with synchronized(this). The history callback stores the message and reads hasMember in one locked block. The member callback sets hasMember under the same lock. setupDatasource reads historyMessage into a local and nulls the field atomically, then parses the local outside the lock, so JSON parsing doesn't hold the monitor. Because the field is already cleared, the finally block is left with only hideLoading. markMessagesAsRead and calling setupDatasource outside the lock stay as they are. A test should run both completion orders, plus concurrent delivery, and check that parsePostCommentsData runs exactly once.